In the ObjectTypesTest class, the truncation test calls `Arrays.copyOf` by its fully qualified name, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The file should follow its usual import style, and the test's behaviour should not change.

The `truncatedBytesAndInvalidUtf8AreRejected` test serializes an iceberg contents message and cuts the last three bytes with `java.util.Arrays.copyOf(bytes, bytes.length - 3)`. It then expects `PContents.parseFrom` to throw `InvalidProtocolBufferException`. Everything else in the test class comes in through imports, including `java.util.List` and `java.util.stream.Collectors`. So the inline qualification is the only odd spot, probably left over from a quick edit. I'll import `java.util.Arrays`, placing it in sorted order just before `java.util.List`, and use the short name at the call site.

The other option is to keep the qualified call, but nothing in the class seems to clash with the name `Arrays`, so I see no reason to. The change is purely cosmetic. The truncation length and the byte array with invalid UTF-8 stay exactly as they are. No new test is needed, and the existing assertions in this test keep pinning down the behaviour. I'll check that the import order still matches the formatter.